The same "finger's tap on a row of a RecyclerView" helper is copied into several test files: OldMainScreen, LineSelectActivityTest, PackageFragmentTest and LinePickerTest. The copies already differ slightly. A fix to how taps are simulated would have to be made in each copy. The tests should share one tap helper so they all touch rows the same way.

OldMainScreen has a public static tap(RecyclerView list, View target). It reads the window locations of the list and the target and puts the point at the target's centre, relative to the list. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the list, then advances the main looper by 100. LineSelectActivityTest holds a private copy of the same method. PackageFragmentTest inlines it. LinePickerTest has a variant that uses the row's getLeft/getTop instead of window locations. The window-based version also works when the list is offset inside its window, so that is the one to keep.

MainLooper already owns the looper advancing that every copy ends with, so a tap on MainLooper fits. I move the method there with the same signature. I drop it from OldMainScreen, along with the SystemClock and MotionEvent imports it used. Callers of OldMainScreen.tap probably need to switch to MainLooper.tap, and I still have to check them. LineSelectActivityTest can static-import it. PackageFragmentTest and LinePickerTest keep their own (page, list, position) wrappers and delegate to the shared tap. Once these tests run through the shared helper, taps should still land on the intended row and fire its click after the 100-step advance.